The business-partner list handler no longer builds. The presenter's view is not accepted as the fragment it is assigned to, and the dialog helper does not accept the fragment's nullable context. It should build again and keep showing the confirmation dialog exactly as before.

When a partners response arrives, the handler takes `presenter.view`, stores it as a `MultipleBusinessPartnersFragment` and uses it for strings and the confirmation dialog. The assignment fails to compile, probably because the presenter declares its view with a broader type. I cast it explicitly instead of changing the presenter's declared type, which could ripple into other callers. If the presenter were ever given a different view, the cast would throw. That needs a look, but this handler only makes sense for that fragment.

The dialog call sits inside `view.context != null`, yet `context` is a getter, so the compiler does not narrow it to non-null. Calling `requireContext()` there cannot throw, because the surrounding check already holds, and the existing null guard stays as it is. A test should confirm that an attached fragment still shows the dialog with the same strings and buttons, and that a detached one skips it.